Several integration tests each talk to the database with hand-written JDBC: they open a connection, create a statement, run SQL, read the result set and close everything, or they carry private sql/update/query helpers of their own. In PrepaidBCGITest the pin status polling loop repeats this on every pass. The boilerplate hides what the tests actually check, and every copy can leak or mishandle resources in its own way. The tests should share one small way to run a statement and read a value or rows back, so each test reads as setup, action and assertion.

Right now pinStatusSchedulerMarksAnAssignedPin gets a Connection from DBConnection, runs the INSERT into T_PIN_ASSOCIATION through a Statement, and closes it. It then starts PinStatusScheduler.main and polls up to 300 times, sleeping 100 ms each time. On each pass it opens a new connection and a PreparedStatement bound with the pin as a long, and reads C_COMPLETION_STATUS as an int, using -1 when no row comes back. SettlementBatchTest, ExcelServletTest and ATMClientTest each do their own version of this, and some keep a private helper such as sql() or update(). That is the duplication I want gone.

My plan is to use shared static helpers in com.bravoro.JobData and import them statically. exec runs an update with optional bind parameters. query returns the first column of the first row as a String. rows returns every row as String arrays. A single String-valued query keeps the common case to one line. The cost here is that the status becomes a String, so the loop condition turns into !"2".equals(status) and the assertion compares against "2". When no row exists, query probably returns null rather than -1. The loop still keeps polling in that case and the assertion still fails, so the behaviour holds as long as the helper does not throw when the result is empty. I still need to check that. I also need to check that query binds a long pin in a way that matches the NUMBER column, and that the helper closes its resources each time it is called inside the loop.

After this file no longer uses them, the java.sql imports and the DBConnection import come out. The test keeps pinning the same outcome: once the scheduler has run against the simulator, the assigned pin ends up with completion status 2.